In YuYueActivity, method names don't match what the methods do. `bindHeaderViews` only writes the chosen time into `timeText`. `checkRequiredViews` builds the confirmation dialog for saving the address. These misleading names make the booking screens hard to follow and should describe the actual behaviour.

Right now `bindHeaderViews` in YuYueActivity does one thing: it sets `strTime` on `timeText`. It is called after initViews, which assigns that view. `checkRequiredViews` checks nothing. It builds an InquiryDialog whose positive button uploads the address, and its doc comment says only cancelling moves on to RandomLookActivity. I'm renaming them to `showTime` and `showSaveAddressDialog` so the names state what happens. I'm not splitting or moving any logic, so behaviour stays exactly the same.

YuYueTimeActivity reuses the same misleading names for different work, a view lookup and a data fetch. I'm renaming those in step to `findViews` and `initData` and updating the ordering comment that mentions day4Box. `showSaveAddressDialog` is package-visible and final, so I still need to check for any callers outside this class and update them. There's no behaviour to test; the project compiling with every reference resolved is enough.